Several data-binding classes, DepositsInfoGroupBinding among them, do not compile. Their public constructors compute the mapped view array before calling the superclass constructor, which Java does not allow. They need to build cleanly while wiring the same views as today.

The public constructor calls ViewDataBinding.mapBindings with a count of 4, includedViews and depositsIdMap, and stores the result in a local. It then calls super(...) with objects[2], objects[1] and objects[3] cast to FibiFontTextView, and afterwards sets depositsInfoRoot from objects[0]. Java requires super(...) or this(...) to be the first statement, so the local declaration breaks compilation. One option is to call mapBindings inline once for each argument, but that would traverse the view tree several times and could produce different arrays. Instead, the public constructor should delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapping then runs exactly once, inside an argument expression, and the body and casts do not change.

The same pattern appears in DotSignBinding, MyPortfolioTabBinding, SpinnerRowBinding2, FooterBinding and several other bindings, and they need the same treatment. The public signature stays the same, so callers are unaffected. A test should confirm that the code compiles. It should also inflate the layout and check that depositsInfoRoot and the three text views point at the expected views and that dirtyFlags starts at -1.